The SDK's user-facing dialogs show hard-coded English text. An example is the "Account cancellation" title on the account-cancellation regulation dialog. Players on other locales cannot read these dialogs. All of this text should come from string resources so it can be translated.

Right now ZenAccountCancelRegulationDialog.show builds an AlertDialog with the literal title "Account cancellation". The message is the text passed in, and the button is android.R.string.ok. The OK button already localizes through the framework, but the title never can. The same pattern appears across the SDK: the exit prompt, customer service, privacy agreement, the loading dialog and the push prompt. I want the whole set to move together, so this dialog is only one piece of that sweep.

The fix here is to reference a string resource from this module's own R class and pass the resource id to setTitle, which the builder accepts directly. The message is fetched text, so it stays as it is. The resource still has to be declared in this module's strings, probably with translations. A test that matched English literal text would now depend on locale. The integration test's assertion on the message content should probably be dropped, not rewritten. A useful test pins down that the dialog still appears and is showing.